The GraphQL selection sets for shows are assembled through calls whose names say nothing: CollectionsKt.e and CollectionsKt.r, builder methods c, e and b, a list wrapper reached through com.apollographql.apollo3.api.h_2.a, and an argument builder at x5.f_2.a_2. Nobody can tell at a glance what the show query asks for or how links get their argument. Rewrite these selections against the Apollo API's descriptive names, keeping the same fields, order, nesting and the links argument. The code should read like the rest of the selection classes and be safe to edit.

ShowSelections builds three static lists in a static block. nameSelections holds a single string field, name. linkSelections holds name and url. showSelections holds ten plain string fields from id through order_type, then core_broadcasters nested with nameSelections, then links nested with linkSelections and given one argument, name set to "site". The comment at the top of the block says nameSelections and linkSelections must be assigned before showSelections because it nests them. That ordering has to stay.

The trouble is readability. The code calls CollectionsKt.e for one-element lists and CollectionsKt.r for longer ones. It ends every CompiledField.Builder with c(), attaches child selections with e(...), and attaches arguments with b(...). It wraps the two list-typed fields with h_2.a and builds the argument through x5.f_2.a_2(...).a(). What these names mean is unclear, and the only clue to their roles is where they sit. I read them as list creation, build, selections, arguments, a list-type wrapper and an argument builder, and that reading is probably right, but I will confirm each one against the Apollo API before I swap it.

I will use the named API throughout. CollectionsKt.listOf replaces both list helpers, since it accepts one element or many. build(), selections(...) and arguments(...) go on the field builder. new CompiledListType(...) wraps the list types, and new CompiledArgument.Builder("name", "site").build() makes the argument. That needs imports for CompiledListType and CompiledArgument. I could have kept e and r as two list helpers, but using listOf for both matches how PodcastSelections, ScheduleSelections and BroadcastItemSelections are being rewritten, and it drops a difference that carries no meaning. The element types stay CoreBroadcastersQuery.Companion.getQuery() and Url.Companion.getQuery(), as they are today. PodcastSelections builds its core_broadcasters from getType() today, so that call needs checking there, but in this file I leave the types alone.

A few cases need care. A one-element listOf called from Java has to produce a List of CompiledField just as e did, so nameSelections keeps its declared type. Field names and order must not move, because the server response and any code that reads it by position or name depend on them. The links argument must still be exactly name set to "site", so only links under that name come back. And the static assignment order stays as it is, so the nested lists are never null when showSelections is built.

A test should pin the result rather than the calls that build it. It should check that showSelections lists the twelve field names in their present order. It should check that core_broadcasters and links have list types over the expected element types, and that their nested selections are name for the first and name and url for the second. It should also check that links carries one argument, name with the value "site". Running the same checks before and after the rewrite shows the behaviour is unchanged.